The login screen opens its web pages with bare numeric page types, such as 1 for the register page. The same kind of unnamed numbers are spread across other screens. That makes the intent hard to read and lets the values drift apart between the screens that must agree on them. The code should say what each value means, and behaviour should stay exactly as it is.

In LoginActivity's click handler, the register button calls webIntent(1, R.string.url_register, R.string.login_register) and waits for REQUEST_REGISTER. The trial button passes 5. Nothing in this file says what 1 means. The web screen that reads the value probably switches on it, so both sides depend on a silent convention. The same sweep covers 8193/8194 in HeadChangeActivity and the appfrom values in SplashActivity and GlobalApplication. I'm using one shared Constants class in the main util package rather than a local field in each activity, so the producer and the consumer reference the same name. Here I import it and swap the register type for a named constant.

The constant must keep the value 1, or the web page routing changes. The trial's 5 remains a bare literal for now. I still need to check the web activity and the other callers of webIntent so they use the same constant. A test should confirm the register intent still carries type 1 and returns under REQUEST_REGISTER.